In `MultiActionContributor.reapply4CurrentEditor`, the action to skip is copied into a second local variable before the busy-indicator block. The copy is redundant and makes the method harder to read. I want the method simplified, with the same behaviour when algorithms are reapplied to the current editor.

Right now `reapply4CurrentEditor` copies its `except` parameter into a final local `excluded`. The anonymous `Runnable` passed to `BusyIndicator.showWhile` then compares each entry of `actions` against that copy. The parameter is already declared final, so the inner class can capture it directly. The alias was probably added to satisfy the capture rule, but it does nothing and only adds a second name for one value. I am dropping the local and comparing `actions[k] != except` inside the loop. That is simpler than renaming the parameter or keeping both names.

The behaviour stays the same. The comparison is still by identity, so only that exact instance is skipped. Each remaining action still gets `core(med.getCurrentEditor(), true)`. If `except` is null, no action matches, so every action runs, as it does today. No other code needs to change. A test should check two things: calling the method with one specific action instance skips only that instance, and calling it with null runs every action.